Each detail screen that sends a logged-out user to the login page hardcodes 1011 as the request code. The number is repeated across many activities with nothing tying the copies together. It should be defined once and shared, so the login round-trip stays consistent and is easy to change.

Right now optCollection in Aty_Second_House_Detail_Enterprise checks PreferenceManager.getGlCurrentUserIslogin. If the user is not logged in, it starts Aty_Login with startActivityForResult and a bare literal 1011. The same literal appears in the other detail activities: the new house, lease house, second car, car lease service, personal sale, rent and want-to-buy screens. Any onActivityResult that compares against 1011 has to agree with every one of those copies by hand. I'll switch each call to the shared request code Constants.LOGIN in com.tordaVia.app.constant and add the import. I prefer a single app-wide constant over a private static field per activity, because a field in each file would still leave the value duplicated.

The behavior only stays the same if Constants.LOGIN equals 1011, so I need to check its value. I also need to look at each activity's onActivityResult and any comments that still mention 1011, and update them to refer to the constant. A test should confirm that a logged-out tap starts Aty_Login with that request code and that the result is still handled.